The stories feed is read by hand-walking the JSON, separately from the shared template parsing. Groups that need user data the settings lack still show up. The feed should go through the common parsing so `@{key}` templates fill from `userData` and such groups drop out.

The loop in `parseResponse` decodes a `PeltedorData` and walks `this.groupItems`, reading `group.userFields` and checking them against `peltedorInit.config.userData.keys`. The serializer builds `PeltedorData` from the feed's "groups" array by decoding each entry with `PeltedorJsonSerializer(9)`. That returns `Any?` while producing `StoryGroupItem` values, so the list's static element type probably doesn't expose `userFields`. I cast `groupItems` to `List<StoryGroupItem>` at the loop. Retyping the field on `PeltedorData` would ripple through the shared model, and the feed reader already uses the same cast.

The cast is unchecked. A non-`StoryGroupItem` entry would only fail while iterating, so I should check that nothing else fills `groupItems` with other types. The compiler will warn here, since I'm not suppressing it as the feed side does. `PeltedorFeed.parse` now takes a `BaseInit` and calls `TemplateParser().parseResponse`, so its callers need updating too. A test should pin three things:
- A group whose `userFields` include a key missing from `userData` is dropped from the parsed feed. I still need to confirm whether that happens through `visited` or some other path.
- A group whose keys are all present is kept, with its templates filled.
- Pinned groups still sort first.